The rename-on-column action in the sheet content table gathers selected rows and converts each view index to a model index by itself, apart from how other selection-based operations get model rows. It should use the same selection-to-model lookup so all operations act on the same rows, even when the table is sorted or filtered.

Right now overnemenParametersUit_renameOnColumn calls table.getSelectedRows() and then converts each view index with table.convertRowIndexToModel inside the loop before cloning the row from sheetSymbolenLijst. That works, but it repeats the selection-to-model logic locally. If the shared lookup ever does more, or differs in any way, this method drifts from the others. I will use geselecteerdeModelRijen(). Going by its name and how it is used here, it probably returns the selected rows already as model indices, so the loop can index sheetSymbolenLijst directly. I still need to check that it really converts to model indices, so the conversion isn't skipped or done twice.

The rest of the loop stays as it is. It still clones each row and scans it from column 0 in steps of two, and varveranderingNaam still has to be upper case to match. A test should sort the table, select a few rows, run the rename, and check that only the matching model rows in sheetSymbolenLijst change. It should also check that an empty selection changes nothing.